The filter screen's view model is hard to read and maintain. Its LiveData holders and RxJava chains are written with short, unclear names (`q`, `.a(...)`, `.b(...)`, `k.b.j.a.a.a()`). It also imports `RestApi` from a package that no longer matches where the app's other view models get it. The view model should read like normal androidx and RxJava code, and take `RestApi` from the shared location. The request, threading, loading and delivery behaviour of the distributor, TDM territory, CE territory, route type and PSR status filters must stay exactly as it is today.

`FilterViewModel` has five holders: `ceTerritoryData`, `distributorData`, `routeTypeData`, `psrStatusData` and `tdmTerritoryData`. Each is built as `q<FilterDataResponse>()`. `postFilterData` and the GET variant run `restApi.postFilter` / `restApi.getFilter`, then call `.a(...)`, `.b(...)`, `.a { setLoading(false) }` and `.a(onSuccess, onError)`. Inside the success lambda, a `when (url)` pushes the response into one holder with `.a(filterData)`. None of these names says what it does, so anyone touching the file has to guess the scheduler and LiveData semantics.

From the shape of the code and the other view models, `q` is `MutableLiveData`. The first chain call takes the main-thread scheduler and the second takes the io scheduler, so they are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The lambda call is `doFinally`, and the last call is `subscribe`. For the holder writes, the notification view model pairs a `.b(...)` write with `setValue`, and the registration view model pairs `.a(...)` with `postValue`. So every `.a(filterData)` here becomes `postValue(filterData)`. I keep the same ordering and the same method on each call rather than "improving" anything, for example switching to `setValue` or reordering the schedulers. This is meant to be a readability change, and any change in behaviour would be hidden inside it.

`RestApi` moves from `app.core.network` to `app.api`, which is where the registration and login view models now import it from. I still need to confirm that this class exposes `postFilter(url, userData)` and `getFilter(url)` with the same return types. The new imports are `MutableLiveData`, `AndroidSchedulers` and `Schedulers`, and the old `i.o.q` import goes away. Any other file that still refers to `app.core.network.RestApi`, or to the old holder type through these fields, probably needs the same treatment. The fragments that observe these holders should keep working, because they only call `observe`.

Edge cases stay where they were. A URL that matches none of the strings in the `when` still updates nothing. An error still goes to the existing error lambda. `setLoading(false)` still runs in `doFinally`. Because `postValue` dispatches asynchronously even when it is called on the main thread, observers see the value one main-loop turn later, the same as before the rename.

A test should stub `RestApi` to return a fixed `FilterDataResponse`, use trampoline schedulers for the io and Android main schedulers, and use an instant task executor for LiveData. It should check three things. Each of the five URLs fills only its own holder. Loading is false after both success and failure. An unmatched URL leaves all holders unchanged, so the test records what the code does now.